Holding a key in any menu or dialog keeps acting on every tick instead of once. Holding up or down in the menu, settings or save-slot lists races through the entries. The yes/no cursor flickers back and forth. The help pages flip continuously. A confirm key that is still down after one screen closes also confirms the next one, such as the pause, setup, intro-skip, ready and failure screens. Each key press in these places should count once, the way a tap already does. Continuous holding should stay only where gameplay actually needs it.

Every menu-style branch here tests keys with isHeld(mask). As far as the call sites suggest, that is true on every tick the masked key is down. Pointer input goes through consumePointerIn, which eats the tap once it is read. So touch already acts once per tap, but keys act once per frame. In the list navigation (masks 4100 and 8448), one long press scrolls several rows, and the wrap-around makes the final position look random. In the yes/no dialogs, mask 49232 flips yesSelected every frame, so where the cursor lands depends on frame timing. In the help pager (32832 and 16400), pages flip while the key is held.

The worse cause is carry-over between screens. A branch such as the "msgready" confirm calls setScreen and sets fileIndex. If the player is still holding 196640 on the next tick, the next screen's isHeld check fires too. GameFlow's setup states and the intro's 0x40000 skip have the same problem, and so does shouldExit. There, isHeld(262144) pushes helpStage to 33, and a held key keeps meeting the helpStage <= 32 test until that state moves on. The comment in GameFlow about returning right after the debug toggle so the same tick does not also confirm shows a related same-tick case is already guarded against.

The fix is to test for a new press in these places, not for the key being down. I'll use an edge-triggered query, wasPressed(mask), that is true when any bit of the mask went from up to down on this tick. I'm not making isHeld itself edge-triggered, because gameplay movement and firing depend on its level behaviour. I'm also not adding per-screen cooldown counters, because that would spread timing constants over dozens of branches and still let a held key leak across a screen change. shiftState() is already called at the top of these handlers, and it probably rolls the previous key state forward. If so, it gives the comparison an edge query needs. I need to confirm that each converted handler still gets a shiftState call, or that one happens once per tick elsewhere.

One constraint matters. wasPressed must be a pure query and must not consume anything. ArchiveScreen calls it twice in one expression, first as wasPressed(4100) || wasPressed(8448) and then again in the ternary to pick the direction. GameScreen also checks 32832 and then 16400 in an else-if chain. If the first call cleared the edge, the direction lookup would go wrong. It also has to handle multi-bit masks such as 0x60000 and 196640 the same way isHeld does, as any-bit-set.

Besides this file, the same swap is needed in IntroScreen, GameFlow, ArchiveScreen and GameCanvas, at every menu, dialog or confirm check. The intro script skip in GameCanvas is gated by enabled, and that logic stays as it is; only the key query changes. I'll leave the consumePointerIn halves untouched. I'll also need to look through the remaining files for isHeld calls that are really confirms and not held actions.

Tests should pin down several things. A key held for many ticks moves a list selection exactly one step. Releasing and pressing again moves it once more. The yes/no toggle flips once per press. A confirm that causes setScreen does not also trigger the next screen while the key stays down. Two queries of the same mask within one tick agree. Pressing a second key while another key in the same mask is already held still counts as a new press.